The "my travel notes" entry on the Mine tab opens MyTravelsActivity by its class name as a string. That was a stopgap from when the travels screens were not part of the build. They now are, and they have screen tests. The entry should open MyTravelsActivity directly, as the other built-in screens are opened. Then the compiler checks the link, and a renamed or moved class can no longer break it without warning.

In MainMineV2Fragment, the click handler for the mine-menu items maps position 2 to context.startByName("com.norlebex.greenway.travels.MyTravelsActivity"). The typed import of MyTravelsActivity is commented out with a "start (until in the build)" marker. The comment next to position 2 even keeps the real call, startActivity(Intent(context, MyTravelsActivity::class.java)), waiting for the travels package to land. Now the travels classes are compiled into the app, and there is a Robolectric test that builds MyTravelsActivity and uses its drafts list. So I restore the import and swap the string lookup for the explicit Intent.

I leave the other by-name entries alone. MyOrderActivity at 0 and ForHelpMainActivity at 4 still carry their markers, and their imports stay commented. Going the other way, TravelsDetailActivity now reaches ScenicDetailActivity through startByName, because that home screen is probably not built yet. The same stopgap just moves to wherever the gap is. Position 2 passes no extras, so the plain Intent behaves the same. A test could tap item 2 on the Mine fragment and check that the next started activity's component is MyTravelsActivity.